The publish-ready callback and the user-info loaded callback name their parameters giverResponse and resumeData. These names say nothing about what the values are, an AccountInfo and a list of LivePrograms, so the handlers are hard to read. Rename them to describe their contents, with no change in behaviour.

In ReadyPublishHandler.onReady, the AccountInfo arrives as giverResponse and the List<LiveProgram> as resumeData. If the list is not empty, the handler shows a move-channel confirmation dialog. It passes the list and the account into MoveChannelConfirmListener, with a "no" button backed by CancelDialogClickListener carrying the error. Otherwise, if the error is non-null, it shows the error dialog. SettingsLoadListener.onUserInfoLoaded uses the same giverResponse name for the AccountInfo whose name fills accountNameText and which is passed to publishState.setChannel. The names are unclear and hide that one value is the signed-in user and the other is that user's live programs.

I am renaming them to user and programs in both listeners, so the same concept has one name everywhere. This is purely local. The parameter names are not part of the ReadyCallback or UserInfoTask.Listener signatures, so no callers or interfaces need touching. The argument order into MoveChannelConfirmListener stays programs then user, and the empty-list check and error branch stay as they are. No new test is needed beyond confirming the existing behaviour still compiles and runs.